The badge-status code in the list adapters (MobilesItem and the similar item and adapter classes) uses throwaway local names such as d, a, temp, temp1, s and value for the split label parts and the lowercased status. This makes it hard to tell what the sold/rent/closed check is testing. I want consistent, descriptive names across these adapters so the logic reads the same everywhere, with no change in behaviour.

In MobilesItem the show text has already been split on "::" into texts. The Arabic-or-not choice picks which part is displayed. The first part is lowercased into a local called d, and d is checked against "sold", "rent" and "closed" to choose between the soldbutton and salebutton backgrounds. The name d says nothing about its role. The sibling adapters are worse: the array is called a, temp or temp1, and the status is called d, s or value. I'm renaming the status variable to statusForSold everywhere, and the split arrays to texts where they differ. I'm not extracting a shared helper, because the branches genuinely differ. Some hide the badge instead of setting salebutton, and PropertyWithLocationIteam compares against "rented" where the others use "rent".

This is a pure rename, so every comparison literal, branch and exception path stays exactly as it is. That includes the catch that hides the badge when texts[1] doesn't exist. In InfiniteAdapter a comment names temp1[1], so it needs to say texts[1] instead. A test would pin down that a "Sold::…" label still gets soldbutton and a "Sale::…" label still gets salebutton in MobilesItem.